The survey prompt adapter imports Adapter, the scalar adapters, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo.api packages. Those imports need to match the Apollo runtime the generated operations use, so the adapter resolves and compiles alongside the other hand-written adapters.

This file reads and writes the fields of a survey prompt for GetCustomerViewModelQuery.Survey1. Callers wrap that output in the braces. It pulls every Apollo type from com.apollographql.apollo.api and com.apollographql.apollo.api.json. The neighbouring adapters, such as ServiceDetailsAdapter, StoreAdapter and OrderAdapter, are moving to the com.apollographql.apollo3.api namespace, probably because that is the runtime the project builds against. Left as it is, this file would reference types that probably no longer resolve, or it would mix two Adapter types that the generated query code cannot use together.

The fix is only in the imports. I move each one to its apollo3 counterpart, and the json reader and writer go to apollo3.api.json. The names of the types are identical, so the body should compile as it is. I still need to check that AnyAdapter, NullableAnyAdapter and the fromJson/toJson signatures behave the same under apollo3. A round-trip test should serialize a Survey1 and read it back unchanged, with both null and present optional fields.